The PIN confirmation success handler no longer lines up with the current session and profile APIs. It reaches the profile and the PIN vault through names that other callbacks have stopped using. Finishing activation should again flag "after activation" on the profile and persist the new activation record.

Right now onSuccess marks the profile through profileStore.settings and persists through vault.storeRecord(record) followed by a no-argument vault.saveActivationData(). The other callbacks now go through profileStore.state for profile access. The encryption upgrade handler also calls saveActivationData with the record as an argument. So this callback is the odd one out, and it probably no longer compiles. I will switch the profile access to profileStore.state and pass vault.activationRecord to saveActivationData explicitly. I will call vault.loadActivation() first in place of storeRecord; I still need to check that this is the right preparatory step on PinVault.

The order has to stay as it is. The ActivationRecord is built from the ActivationState, then saved, and only then are keyPairA and the salts nulled. updateState() and refresh() keep their places. A test should check that after a successful FinishActivationResponse the profile has the after-activation flag set. It should also check that the saved record carries the response's activation ID and that the state's key fields are cleared afterwards.